The IMAP4 stream tokenizer casts every character literal to int before comparing it with a byte read from the stream, and before passing it as a delimiter to the enclosed-section reader. Java already widens a char to int in those places, so the casts add nothing. They clutter code that is already hard to follow. This cleanup goes along with removing redundant casts and raw collection types in the mail header and DKIM classes. The goal is the same tokenizer with less noise: identical token boundaries, identical CR/LF handling and identical errors, with only the pointless casts gone.

The tokenizer reads one int at a time from input_stream_. It decides what to do by comparing that value with character literals: CR and LF mark line ends, quote and parenthesis and bracket and brace start enclosed sections, and anything else is written into the buffer until a space or end of stream. In every comparison the literal is written as (int) '\r', (int) '(' and so on. The calls to forwardEnclosed, which take the opening and closing delimiters as int, also pass (int) '(' and (int) ')'. None of these casts changes anything. In a comparison between an int and a char, Java widens the char to int on its own. When an int parameter receives a char argument, the same widening conversion applies. The casts are leftover noise, and an IDE likely flags them as redundant along with the raw-type casts in the other classes.

So the work is purely mechanical. Wherever `data` or the result of input_stream_.read() is compared against a character literal, I drop the cast and keep the bare literal, and I do the same for the delimiter arguments to forwardEnclosed. I will not touch the `(char) data` cast in tmpbuffer.append. That cast really does matter, because without it append would pick the int overload and write digits instead of the character.

One alternative is to define named constants for CR, LF and the delimiters. That would add new identifiers and widen the review, and the literals already read clearly, so I keep the literals. Another option is to make `data` a char, but that would break the `data < 0` end-of-stream checks that depend on read() returning -1. The int type has to stay.

The edge cases are the places where a change in meaning would be easy to miss. The EOF checks compare with 0 and don't involve casts, so they stay as they are. The CR handling also keeps its shape throughout. After a '\r', the next read must be '\n', otherwise the code throws IMAP4Exception("CR without LF!"), and endLine still sets line_ended_. The ordering inside the do-loops, where enclosures are checked first, then space or EOF, then CR, stays unchanged too. The delimiters also keep their values: '(' and ')' stay 40 and 41, and so on. Since all of these characters are ASCII, the char-to-int widening gives exactly the values the casts produced, and sign extension can't come into play.

Nothing else has to change with this file, because no signature changes. forwardEnclosed keeps its int parameters and callers pass the same values. The related cleanups elsewhere, such as generic Iterator and Enumeration types in DKIMVerifyer, DKIMHeader, MailHeader and Rfc822Header, are the same kind of change and are independent of this one.

For tests, behavior should be byte-for-byte identical, so existing tokenizer tests that cover the cases below should keep passing without edits. If coverage is thin, a few inputs would pin the behavior down. A parenthesized list should come back as one token, and so should a quoted string with spaces. An atom with a bracketed section such as BODY[HEADER] should also be a single token. A literal starting with '{' needs a case. The line-end cases matter most: a bare CR followed by something other than LF must still raise "CR without LF!", and a properly terminated CRLF line must still end the token and set the line-ended state.